BlogComment repeats the same column reading, HTML escaping and getters that a news comment already has, although a BlogComments row has the same columns. The two copies can drift apart. Blog comments should share one definition with news comments and behave exactly as before.

Right now BlogComment reads author, date, body and user_id from the cursor by column name. It passes author and body through Utils.escapeEdgeHTML and exposes the four values through plain getters. It also has a TAG field that nothing uses. A BlogComments row has the same columns as a news comment row, so this is probably a copy of NewsComment. I could pull out a shared base class or a helper, but NewsComment already seems to do exactly this job. Making BlogComment extend it and pass the cursor to super is the smallest way to remove the copy. It also matches how the category readers are being made to extend one shared base class. Callers keep using the same getter names.

Before I do this, I need to check a few things about NewsComment. Its Cursor constructor must be reachable from BlogComment, and the class must not be final. It must read the same column names and escape author and body the same way. Otherwise blog comments change quietly. I also need to look for code that checks instanceof NewsComment, because BlogComment now matches it. A test should build a BlogComments cursor row with HTML at the edges of author and body. It should then check that all four getters return what the old code returned.